Shifting a time forward past midnight gives hours of 24 or more: 23:30 plus an hour comes out as hour 24 instead of 00:30. The 12-hour digits also show midnight hours as 0, so 0:05 displays as "00:05" rather than "12:05". Times that cross midnight, and early-morning times on 12-hour clocks, should read correctly, e.g. 23:30 plus an hour as 00:30 and 12:30 AM.

In addSeconds I add the seconds to h:m. A non-positive total moves forward one day, and I split the result into hours and minutes with no upper wrap. Any total of 86400 or more therefore yields h of 24 or above. That includes a total of exactly 0, which becomes 86400 and so hour 24. The fix goes at the return: reduce the hour modulo 24. It covers every whole day past midnight and keeps the existing split. The doc comment should say whole days are dropped and give the 23:30 plus 3600 example.

toNumbers12 subtracts 12 only when the hour is above 12, so hour 0 passes through as 0. I'll map 0 to 12 and leave 12 as is, since it is not above 12. The AM/PM choice is separate, and I'll check it still reads correctly for hour 0. Tests should pin at(23, 30).toTimeStr24(3600) to "00:30" and toTimeStr12(3600) to "12:30 AM". They should also check that the no-argument toNumbers12 on at(0, 5) gives {1, 2, 0, 5}. That overload probably goes through toNumbers12(hour, mimute), but I should confirm it.